The message mail screen ("站内信") no longer fits the shared base activity and common utilities it depends on. The page-statistics helper it imports has a new home under the common tools package. The base class's title view, request flag and read-state request model have also been renamed. The other message screens and several person-center activities are being brought in line at the same time. This screen needs the same update so it keeps building, keeps showing its title, and still marks mail as read locally once the server accepts the change.

Right now this activity imports PageStatistics from the old modules.common.ui.utils package. It sets its title through txtTitle, calls setShowErrorNoticeToast(true) before requesting a page of messages, and checks in the success callback whether the request was a MessageModifyStateReqModel so it can run updateLocalMessageState("1", "0"). Those names belong to the older shared layer. Sibling screens such as MessageInformAty and MessageNoticeAty are moving to the relocated PageStatistics under common.tools.app.util, to titleView, to setRefreshPending(true) and to AnswerModifyStateReqModel. If this file is left behind, it drifts from the rest and probably stops compiling against the updated base.

I'm doing plain renames that match what the other activities do, not a wrapper or compatibility shim. Keeping the old names alive would leave two vocabularies in the base class. The instanceof check matters most. If it tested against a request type the dispatcher no longer sends, the local read-state sync would quietly stop running. The UI would still show unread mail and nothing would fail loudly. So the check has to name whatever model the read-state dispatch actually builds now, and I should confirm that in the dispatcher. I should also check whether setRefreshPending really plays the role the old error-toast flag did for the message request, and confirm the behaviour is what this screen wants. The rest of requestMessages, the pageCache handling and showMessages are left alone.

A test should pin down three things. The title text is still "站内信". A paged request still fills pageCache under its page-number key. Most importantly, a successful read-state response drives updateLocalMessageState with "1" and "0".